The price/quantity dialog class and its neighbours carry dead weight. There are unused imports, a list that is created and never read, a redundant float cast on a parse helper's result, and comments that describe the code wrongly. This misleads readers and adds lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In ChangePrice_Qyt the constructor builds a `List<String> tags` that nothing reads, and once it goes, the ArrayList and List imports serve no purpose. In the quantity step handler a comment says "convert it to an double", but the line below rounds the parsed value to an int, so the comment should say it rounds to a whole quantity. On OK, the price is cast to float even though `Utility.tryParseFloatf` is used directly as a float. That makes the cast noise, though I should confirm its return type before dropping the cast. The same pattern is in ChangePriceClickListener. Other files have similar leftovers, such as an unused `ad` list in DisplaySettingActivity and an unused `ddir` File in OrderAdapter, along with their imports.

I'm keeping this strictly cosmetic. The OK handler truncates the quantity while the step buttons round it. That inconsistency is real, but the existing comments already document it and it is out of scope here. The check to pin down is that the project compiles cleanly and the dialog still returns the same qty and price for inputs like "2.6".